The tracking helper still reads the old catalogue shape. It walks each category's `items` and compares subcategory `title`, but a category now holds its channels in `subcategories`, and each channel carries `name`. Section lookup for tracking has to keep finding the matching channel id, or tracking stops working.

Today the loop in TrackingUtil walks every Category in `TaldelixApplication.tempItems`. For each one it iterates `items`, casts to Subcategory, and compares `title` lower-cased in the Italian locale against `sectionSup`. On a match it takes the subcategory's `id` as `sectionName`. The catalogue model has been reshaped. Category now builds an ArrayList of Subcategory under `subcategories`, and each Subcategory is filled with `id`, `name` and `section`, so `items` and `title` no longer exist on these types. I keep the same iteration and comparison and only point it at `subcategories` and `name`. The assignment `sectionName = tempSubcategory.id` should still compile: the model fills `id` from `getString`, and ChannelListFragment now assigns it a String too.

The inner-only break stays as it is. Later categories are still scanned, so a duplicate name in a later category wins. A test should check that a case-insensitive match returns the right id and that no match leaves `sectionName` empty.